In the LIC nominee verification screen, the success handler reads the "SucessMsg" property into a variable named RecRefNo, as if it were a receipt reference number. The name misleads readers. It should say what the value is, with the toast behaving exactly as it does now.

When successFrg is "1", the handler calls setValuesToNull, dismisses the progress dialog and reads sOb.getProperty("SucessMsg") into a local Object called RecRefNo. It then shows that value, trimmed, in a short Toast. The value is the server's success message and not a receipt reference, so the name invites confusion with other code, probably code that deals with real reference numbers. Renaming it to msg fixes that. The property key "SucessMsg" has to stay spelled as it is because the service response defines it, and the "" + prefix and the trim stay too, so the toast text does not change.

This is a rename only. Behaviour is the same, including the existing risk that the property is null and toString fails. That is out of scope here. The variable is local, so no other code needs updating. A quick check that the success toast still shows the server message is enough.